The simple non-pipelined Y86-style CPU is out of step with the reworked simulator framework: the base classes, register file, flags and PC plumbing it relied on have been renamed or restructured, so it needs to follow them. While bringing it across, its instruction handling also needs fixing. Halt, nop, ret and leave should advance the PC by one byte. A plain call should push the return address and move the stack pointer. An indirect call should jump through rA and adjust the stack pointer. A memory-indirect call-and-link should load its target from the scaled address. Programs that use calls should then run correctly.

Today Cpu extends Processor and reaches into it directly. It calls fetch() from beforeExecute, reads the flags through status.flags, and writes them through alu.flags. It takes the PC from pcIn and hands the next PC to pcOut, reads instruction bytes with memory.read and memory.readImmediate, and uses registers.get/set for the register file. The surrounding framework has moved on: PipelineProcessor now sits on a different base, owns clockCounter/clockCycles and the fetch pipe objects, and the register file is reached through the machine state. Those old members no longer match what the framework offers, so Cpu has to be rebased.

I'll move Cpu onto the unpipelined base class the framework now provides and drop the beforeExecute override, since fetching probably becomes that base's job. That needs confirming when I wire it up. The accesses map fairly mechanically. Flags are read from clockCycles.cc and written to clockCounter.cc, the same read-one-side, write-other-side split that pcIn/pcOut had. The PC is read from fetchPipeControl.pc and written to fetchPipeInputs.pc. Registers go through state.readValue/writeValue. Memory goes through pipeline: readWord, writeWord and readWordUnchecked for immediates. Instruction bytes come from pipeline.readRegisters(...)[0].value(), whose name is unclear for a byte read but is what the framework exposes. I'd rather follow the framework's accessors than keep local shims around the old names, because other CPU variants will be written against the same surface.

While touching the decoder I'm fixing the length table, which is wrong. Icode 13 (leave) sits in the five-byte group and even reads a constant it never uses. Icodes 0 and 9 fall through to the two-byte default. Halt, nop, ret and leave are all one byte, so they belong together. Icodes 7 and 8 stay five bytes with the constant at pc+1, and the six-byte group is unchanged.

The call cases are also broken. Plain call (ifun 0) only sets nextPc and never pushes the return address or decrements esp, so the matching ret pops garbage. The ifun 0x08 form writes the return address below esp but leaves esp alone, and it jumps through rB. That is inconsistent with a one-register indirect call, so it should use rA. Both paths should write nextPc at esp-4 and then store esp-4, the same order that push uses. The memory-indirect link variant computes (ifun & 7) * readWord(constant + rB), which multiplies the loaded value instead of the address. It should read the word at (ifun & 7) * rB + constant, which is what the computed-jump memory case in icode 14 already does. The register-link variant is already right.

Edge cases: for the 0x08 call, rA and rB are decoded from pc+1, which is fine because icode 8 isn't excluded from the register-byte read. The nextPc that gets pushed is computed before the switch, so it reflects the corrected length. Ret reads at esp and then adds 4, which pairs with the new push. I'm leaving the invalid-instruction checks as they are.

Tests should pin the PC after each one-byte instruction (halt, nop, ret, leave advance by exactly one). They should run a call/ret pair and check both the return PC and that esp comes back to its starting value, check that an indirect call through rA pushes and jumps to rA's value, and check that a memory-indirect call-and-link with a nonzero scale loads from scale * rB + constant. A cmov test confirms the flags still flow between clockCounter and clockCycles after the move.